The shared static that says which game variant is active (0, 1 or 2, covering 天津麻将, 塘沽 and 刮大风) is still called `gameType` on `GameConfig`. The zoom pair beside it is still `xZoom`/`yZoom`. These fields are being renamed. Every reader and writer, including the room-list click handler and the tests, should use the new names, and game selection and behaviour must not change.

In `RoomItemClickListener.onItemClick`, `GameConfig.gameType` drives the log line. It also picks the branch: 0 uses `tjRoomList`, 1 uses `tgRoomList`, and 2 uses `gdRoomList`, each setting `gameName`. `MahjongDesk`, `GameState` and `GameView` also branch on it or index `ROOM_IDS` with it. The tests assign it in `setUp`, and `ActionApplierTest` resets it in `tearDown`. I rename it to `GameConfig.mode` and move `xZoom`/`yZoom` to `offsetX`/`offsetY`, keeping the same values 0/1/2 and the same comparisons.

Keeping the old field as an alias is no good. These are plain mutable statics, so two copies would drift as soon as one is written. The tests write the value directly, which makes that drift real. So I rename every use in one go, tests included, and leave the log message text alone except the `GameConfig.yZoom` label in `GameState`, which becomes `GameConfig.offsetY`. Whatever else in the project reads these statics probably needs the same update, and I still have to check that.

For tests, the existing suites should compile and keep their behaviour. Setting the mode to 1 in `windAndDragonKongs` must still give the 塘沽 kong handling, and `GameView` must still pick room id 7 for mode 0.